The Start harness starts the app in Robolectric. It saves a picture of the screen to target/start.png and prints the texts of the activity's views. When the app opens a dialog at startup, such as a prompt or an error, the output leaves that dialog's contents out, so someone checking startup from the console never sees it. The printed output should also include the texts of any dialog that is open.

Today the run builds the activity, writes the view hierarchy to target/start.png, prints the activity's simple class name, and calls print on the root view. A dialog lives in its own window with its own decor view, so walking the activity's root never reaches it. That is why dialog texts are missing. The activity's root is the only view that the run passes to print.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I can pass that dialog's decor view to the existing print, under a "Dialog:" line, so the recursive text dump stays as it is. There may be no dialog, or one that was already dismissed, so I check for null and for isShowing before printing. Only the latest dialog is covered. That fits a quick look at startup. The picture stays limited to the activity, and I update the class comment so it mentions the dialog output. This is a manual tool, so I check it by running it rather than adding assertions.